The coroutine body classes in the animation and other packages, including PressStateCollector, extend a base class and take a continuation type whose names are opaque short identifiers (el.i_2, cl.d_2). Readers cannot tell what contract these classes implement or what create and k hand back. They should be written against the standard Kotlin coroutine types so the code reads as ordinary suspend-lambda code and matches the rest of the project. Behaviour must not change.

PressStateCollector is a two-argument coroutine body. It calls super(2, continuation), keeps the indication, pressed state and scope, and its create builds a fresh instance that stores the emitted interaction in result. k casts the arguments, calls create, then runs invokeSuspend with the unit value. Everything about it is a suspend lambda, but the superclass is el.i_2 and the continuation is typed cl.d_2. Those names are unclear and say nothing about the contract. I want the superclass to be kotlin.coroutines.jvm.internal.SuspendLambda and every continuation parameter, return type and cast to be kotlin.coroutines.Continuation. I will keep ll.e_2, r0_2, d0_2, c0.k and yk.n_2 as they are, because renaming them is a separate task and would widen this one.

This only works if SuspendLambda has the same (int, Continuation) constructor and the same create and invokeSuspend members the current base provides. I will check this, along with every place that constructs these collectors with a continuation. IndicationStateCollector, ColorResetCollector, MapperCoroutine, NavigationSelectionUpdater and LoadItemsCoroutine follow the same pattern and need the same edit. Any other subclasses of el.i_2 probably do too. The cast in k must change to Continuation, or it will fail against the new signature. A test should check that k still returns unit for a press interaction and that create still copies the interaction into the new instance.